The paging footer row in ItemAdapter, which holds the spinner and the retry button, is typed as CountryPickBinding from the appset package. That name has nothing to do with load states and misleads readers. The footer needs its own binding type in app.ui2 that says what it holds.

Today ItemAdapter does two things with CountryPickBinding. In the view-type-0 branch it builds one from a FrameLayout root, the retry button and the CircularProgressIndicator. In the bind path it reads retryHolder.binding and sets the indicator's visibility through binding.extra: 0 while the state is LoadStateLoading, 8 otherwise. RetryViewHolder stores the same type and casts binding.payload to a FrameLayout. So the footer leans on a class named for a country picker in an unrelated package, only because that class happens to have the same payload, helper and extra slots.

I want a small type named for this job, LoadStateBinding, in app.ui2. It keeps the same field names and the same constructor order: root, retry button, progress, kind. Because of that, the existing casts on extra and payload keep working without edits. I will change both ItemAdapter and RetryViewHolder and drop the appset import. Any other code that still builds a footer with CountryPickBinding probably needs a look. A test should check that the spinner is visible only in the loading state, and that the retry button still calls the retry Action.